The GestureDetector and NotificationService register their receivers for the "com.talvovex.sidecuts" notification broadcast without saying whether other apps may send to them. These broadcasts should be accepted only from this app. A test should fail if either receiver is registered as exported.

Today, in onCreate, GestureDetector and NotificationService each build an IntentFilter for "com.talvovex.sidecuts" and call the two-argument registerReceiver. That leaves the exported state at the platform default. Since the broadcast is only sent inside the app, the fix is to pass RECEIVER_NOT_EXPORTED at registration. I prefer this over adding a permission to the filter. It states the intent directly, and recent platform levels expect the flag when a receiver is registered at runtime anyway. Both services have to change together, or one of them stays open.

In GestureDetectorTest, the existing test already creates both services before it checks the sidebar. So I add a check at the end of that test. It loops over shadowOf(app()).getRegisteredReceivers() and asserts that each Wrapper's flags have the RECEIVER_NOT_EXPORTED bit set. This needs imports for Context and ShadowApplication. The check covers every receiver the app registers, so any later registration that drops the flag will also fail the test.